The class in com.appodeal.ads.networks that asks the ad server for one ad's JSON is called `ac`, and its callback interface is `ac.a`. Neither name says what they do, so anyone reading an adapter such as the MRAID one in class `ag` has to open the class to learn what a method returning `ac` is for. Give the class and its callback descriptive names, and update every adapter and test that uses them. Nothing should change in how ads are requested or delivered.

In this MRAID adapter, `ag` implements `ac.a`. Its helper `a(...)` builds an `ac` from the activity, the ad counter, the id and key, a type of 0, the name, width, height, price and the two strings, with a count of 0. The load path reads width, height and price from `InterstitialConfig.requests` and then calls `a()` on the result to start the request. The comment on `ac` says it fetches the JSON for one ad, with type 0 for banner, 1 for interstitial and 3 for native. The name `ac` says none of that, and neither does `a` for the callback.

I'm going with a plain rename: `ServerAdRequest` for the class and `Callback` for the nested interface. I'm leaving the methods alone. That means `a()` on the request, the two `a(...)` callback overloads, and the helper names `a` and `createAd` in the adapters. Renaming them would reach into every implementer's overrides, which is a bigger change than this one needs. Constructor arguments, their order and all behaviour stay exactly the same.

Every user has to change at once or the build breaks. That covers this class `ag`, the native adapter `s`, `MraidInterstitialAdapter2`, and the cast in `BannerAdaptersTest`, which calls the callback by its full qualified name. Some other code may still mention `ac` by name, probably through reflection or keep rules, and that needs a look. The existing test already covers the callback path through the new cast. It should still show that a server reply marks the ad as loaded, with a banner height of 50.